TransitionData decides whether a geofence event is an enter or an exit by comparing the transition type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should use the named geofence transition constants, so readers can see what it means and it stays in step with the platform.

Right now isEnterTransition returns true when getTransitionType() equals 1, and isExitTransition returns true when it equals 2. Nothing in the class says what 1 and 2 mean, except a nearby comment about check-in and check-out. The values match the Play Services Geofence enter and exit transition codes. So I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT and import com.google.android.gms.location.Geofence. Behaviour doesn't change, because the constants have the same values. A DWELL transition, or any other value, still makes both methods return false. Writing a local constant pair would also work, but it would duplicate the library and could drift from it.

The same cleanup belongs in GeofenceEventHandler. Its switch statements use case 1 and case 2 for enter and exit, and those become the same Geofence constants. I'll sweep the other literal platform values in the same pass, such as the TelephonyManager network types and the BluetoothDevice action and extra strings. A test should check that enter reports enter only, exit reports exit only, and dwell reports neither.